When a distributed task completes, the listener looks up a department's leader group by matching group codes against "_leader". The underscore acts as a SQL wildcard, so codes such as "xleader" also match. That can turn one real match into several and skip the department. Only codes that literally contain "_leader" should count.

The listener builds a QueryWrapper on Group. It filters by group_dept_id and calls like("group_code","_leader"). MyBatis-Plus wraps the value in %, which gives a LIKE on %_leader%. In SQL LIKE, the underscore matches any single character. So a group code containing "aleader" or "-leader" also matches. The code then acts only when exactly one group matches. An accidental extra match makes a department with a real leader group get no task, and a lone lookalike code could be chosen as the target. The fix is to make the underscore literal.

LIKE has no portable default escape character. So I use apply with a bound parameter and an explicit ESCAPE '/', passing the pattern "%/_leader%". Apply keeps the value as a bound parameter rather than concatenated SQL. I choose '/' as the escape character because a backslash would need double escaping in the Java string, and some databases give it extra meaning as well.

A test should check two things. First, "dept_leader" still matches. Second, a code like "deptxleader" in the same department no longer matches, so the count of exactly one holds.